The Javadoc on the sign-mode slide test, and on other tests like it, opens with an internal tracking label such as "Job 34", "Job 28", "Job 25" or "Issue 30". Outsiders can't read these labels and they will go stale. The comments should describe only what each test checks.

The class comment on this Robolectric test, which runs under the native graphics mode, begins "Job 34 for slides on the phone". After that it says what the test covers. The Sign page puts the slide view in sign mode. A finger stroke shows in the chosen colour and stays with its own slide, not another one, after the user leaves sign mode and comes back. The eraser removes the stroke. The job number adds nothing to that, so I'm removing it and starting the sentence with "Slides on the phone". The rest of the wording stays the same.

The same prefix appears in many sibling test comments, with variants like "Issue 30" and "Job 25". I'm rewording all of them to a neutral opener: the platform, the app, or "On the desk", "On the minipad" and so on. That keeps the comments consistent with each other. I'll re-wrap each edited comment to the line width the file already uses. No code or assertions change, so there's no behaviour for a test to pin down. Compiling the project is enough to check the edit.